The address detail dialog no longer builds against the current address model, address view model and global helper APIs. Several of them now expose their values as properties, while the live-data streams on the view model are reached through accessor functions. The dialog still calls the old forms, so it fails to compile. This blocks the address flow for everyone. The dialog should build again and behave exactly as before: the same address matching, the same reading and saving of detail fields, a single courier-note analytics event, and the same handling of a lost connection on map errors.

Today the dialog reaches into `FullAddress` through getter and setter calls. `readDetailAddress` fills the street text, private-house switch, floor, entrance, flat and comment fields from the current `fullAddress`. `saveDetailAddress` writes the trimmed field text back through setters. The address list observer picks the entry whose `Id` matches the current address's id, or the last one when nothing matches. The comment watcher logs `logEditCourierNote` once, guarded by focus and a flag on `addressViewModel`. The map-error observer hides progress and shows a pop-up only when `GlobalVariables` reports no network.

The trouble is that these collaborators have changed shape. On `FullAddress`, `getId`, `getShortAddress`, `isVacationHome`, `getFlatFloor`, `getEntranceNumber`, `getFlatNumber` and `getInformation`, plus their setters, are now plain properties. The courier-note flag on the view model is a mutable `hasSentCourierNoteEdit` property, and `GlobalVariables.isNetworkAvailable` is a property too. `FeatureProvider.expAddressCheckout` is also a property. Going the other way, the target-address and map-error streams are now reached through `getOnTargetAddressChanged()` and `getOnMapResponseError()` rather than as properties. The address fragment already observes the map-error stream the same way, and the main page fragment is moving to `getOnTargetAddressChanged()` as well. So every call site in this dialog has to switch to the matching form.

I am keeping this strictly mechanical. I could add compatibility getters on the model to avoid touching the fragment, but that splits the API in two. Other callers across the project are being moved to the new forms anyway. Property syntax is the natural fit for the model fields. For the two streams I follow whatever the view model actually exposes, and the other fragments confirm that shape. I am not changing behaviour here.

A few details need care. The id comparison still converts both sides with `toInt()` and compares them with `==`. A null on either side still gives a nullable comparison, so with no current address the lookup still falls back to `it.last()`. A non-numeric id would still throw from `toInt()`, as it does now. I am not touching the uppercase `Id` on the list entries, since that field keeps its name. `isVacationHome` keeps its name as a property, and assigning to it replaces the setter call. The focus check stays first in the courier-note guard, so `setText` inside `readDetailAddress` still does not count as an edit. The flag is still set before `logEditCourierNote`, so at most one event is logged.

Beyond this file, the same migration touches the main page, address and order details fragments. Those are being handled alongside. Any remaining callers of the old accessors on `FullAddress`, `FeatureProvider` or `GlobalVariables` elsewhere still need a look, since one missed site will keep the build red.

A test should cover the following. Reading and then saving an address round-trips every detail field, with whitespace trimmed on save. The address list observer picks the entry with the matching numeric id, and the last entry when none matches or there is no current address. Typing into the focused comment field logs the courier-note event exactly once, while a programmatic `setText` logs nothing. A map error with the network down hides progress and shows the pop-up, and with the network up it leaves progress alone. The select-another button shows only when `withSelectAnother` is true and the checkout experiment is enabled.